When polar hydrogens are oriented, a Ser (and likewise Thr or Cys) hydroxyl H that has already been pointed at a good acceptor gets thrown to -60 degrees whenever a contact read later in the file falls outside every acceptor torsion range. In a site with a ligand O2 and a later carbonyl O near Ser 14 OG, the correct +60 H-bond to the ligand is lost. A later, unusable contact should leave the earlier assignment in place.

In Orient, once a Ser hydroxyl has a positive conflict level, conflv[j] is set to 6 and the torsion is snapped from serflg. That is 180 for 't', 60 for '+', and -60 for anything else. The comment says as much: '?' or '-' both end at -60. The flag follows the last contact processed. So a contact that matches no acceptor range leaves serflg at '?', and the snap overwrites whatever hydpos[j][1] held, even a good +60 set by an earlier acceptor. The Thr block with thrflg and the Cys block with cysflg have the same else-branch fallthrough.

The narrow fix is to make the last branch explicit, so that only '-' sets -60. A '?' then leaves hydpos[j][1] as the earlier logic set it. Reordering the contacts or skipping out-of-range contacts while scanning would touch more of the loop. The problem is only that '?' is treated as '-'. I also need to reword the comment. What still needs a look is whether hydpos[j][1] always holds a sensible value when '?' is the only flag ever seen. Probably it keeps its initial torsion, which is no worse than an arbitrary -60.

For the test, I take the existing polarh-site-h.pdb and append a FRM 502 carbonyl C/O. The O sits 3.0 A from Ser 14 OG at -120 degrees and is read after LIG 500. I then run orientHAtoms and assert that HG stays about 1.74 A from the ligand O2's neighbour atom, which pins the +60 assignment.